Two UI test classes each keep their own helper for finding the view that shows a given text, and the two disagree: one skips views that aren't visible, the other doesn't. Tests should share one visible-only lookup so every test finds and taps what is actually on screen.

CollegeJobsTest has a private findText. It returns null for any view whose visibility is not VISIBLE, so hidden subtrees are cut off. Otherwise it matches a TextView by contentEquals on its text, and it searches ViewGroup children depth first. ScreenWalkTest has textIn, which does the same walk but never checks visibility. It can therefore return a hidden TextView, for example a tab label or a list row that isn't showing, and the test then touches something the user couldn't touch. Keeping two near-copies invites this kind of drift.

I'll move the visible-only version into AppRun as a public static findText, next to the helpers both tests already use. pick in CollegeJobsTest and every textIn call in ScreenWalkTest will call it, and both private copies go away. ScreenWalkTest lookups that used to land on a hidden view may now get null instead. I still need to check what touch does with null and whether it fails clearly. Both suites should be rerun, and the tab and province taps should still resolve to views that are on screen.